The heart-rate reminder service misbehaves in several ways. The missed-measurement warning checks the four slots on the day the reminder time was stored, not the most recent day, so it keeps firing (or never fires) based on stale history. When the service is started more than once within the same minute, the reminder and warning sound again. The wake lock the service holds is never let go, and every alarm sound leaves a media player behind. Alerts should fire once per minute, warnings should reflect the last day's measurements, and the service should free its resources.

Right now onStartCommand reads the enable flag and, if isValidTime() and the flag both hold, calls showNotification(). Separately, if the flag and isShowWarning() hold, it calls showNotiWarning(). Nothing remembers that an alert already went out. So any extra start of the service inside the matching minute repeats the whole alert, sound and vibration included. That covers a repeated alarm delivery or a START_STICKY restart. I want a per-minute guard. I'll keep a long field holding the last minute an alert fired, computed as currentTimeMillis divided by 60000, and skip both checks when the current minute matches it. I set the field after either alert fires, but I test it only once at the top. That way the reminder and the warning can both still go out in the same minute when both apply. The field lives on the service instance, so a recreated service starts again from -1. I accept that, because recreation within the same minute should be rare.

The warning logic has a real bug. isShowWarning builds time1..time3 by copying `time` and adding repeatTime, repeatTime*2 and repeatTime*3 hours. It then matches history entries by hour and day of month against `time` and those offsets. `time` carries the date the preference was stored. So the check always looks at that one fixed day rather than the day that just passed. Once that day has a gap, the warning goes on firing forever. I'll build a base calendar at yesterday's date with the stored hour and minute. I'll derive time1..time3 from base and match the first slot against base instead of `time`. With a stored 08:30 that gives yesterday at 08:30, 14:30 and 20:30, then today at 02:30. Calendar.add handles the month and year rollover. I keep the existing hour plus day-of-month matching. Month and year are still not compared, and the Javadoc needs updating to say the slots start from the stored time on the day before today.

I considered just moving `time` forward each day. But `time` is also what isValidTime() and the persisted preference depend on. Mutating it would couple two concerns. A local base calendar keeps the stored value untouched.

The service holds a wake lock `wl`. I'm adding wl.release() after the alert logic, so the CPU isn't kept awake indefinitely. Before I do that, I still need to confirm two things. `wl` must be acquired earlier in every path through onStartCommand, and it must be non-null there. Releasing a lock that isn't held throws. If acquisition is conditional, the release has to match it.

Both notification paths call MediaPlayer.create and start() and never release the player. I'll attach setOnCompletionListener(MediaPlayer::release) in showNotification and showNotiWarning, so each player frees itself once the sound ends. That stops native players from piling up across reminders. The vibration code is left as it is.

Tests should pin down several things. Two onStartCommand calls in the same minute must produce a single notification. A reminder and a warning due in the same minute must both fire. isShowWarning must return false when history covers all four slots from yesterday's stored time, and true when one slot is empty. That last case needs to cover a month boundary, such as a stored time checked on the first of the month. An empty history must still leave the result to the time test alone. Ideally one more test checks that the wake lock is no longer held after the call returns.